The event dispatcher and the factories and modules that wire it up use parameter and field names that don't match their types. In EventDispatcher the WorkScheduler is called `store` and the SynchronizationGuard is called `scheduler`. `scheduleEvent` names its TransportContext `version` and its EventInternal `map`. StoreFactory carries a comment warning readers to ignore its provider names. The backend and transport factories swap `clock` and `config`. Reading or reviewing this wiring is error-prone. Every name should describe what it holds, and behaviour should stay exactly as it is today.

EventDispatcher keeps a WorkScheduler in a field called `store` and a SynchronizationGuard in a field called `scheduler`. `scheduleEvent(version, callback, map)` looks up the backend from the context and decorates the event. It then calls `scheduler.runCriticalSection(...)`, which is really the guard, to run `persistEvent`. That method persists through `eventStore` and then calls `store.schedule(version, 1)`, which is really the work scheduler. The logic is sound, but a reader who trusts the names would think the critical section runs on the scheduler and that scheduling happens on the store. The cause is naming only.

I'll rename the fields to `scheduler` and `guard` and the constructor parameters to match. In `scheduleEvent` and `persistEvent` the arguments become `transportContext` and `event`. Parameter order stays the same, so existing callers of the constructor keep compiling and passing the same objects. A type-directed rename is safer than reordering parameters, because all five of them have distinct types that the compiler already checks. Only the labels lie. The other wiring has the same problem. StoreFactory renames its providers to executor, scheduler, store and guard, and drops the explanatory comment. BackendFactory, BackendModule, TransportModule and TransportFactory swap `clock` and `config` back to their real types. BackendModule then still hands JobInfoScheduler the SchedulerConfig, and hands AlarmManagerScheduler the store, clock and config in the same positions as before.

The one risk is a rename that silently moves an argument, for example assigning a field from the wrong parameter. The types differ, so the compiler catches most slips, but I'll still check each assignment. Tests should pin the existing behaviour. An unregistered backend name reports an IllegalArgumentException to the callback and nothing is scheduled. A successful schedule persists first, then schedules with a count of 1, inside the guard's critical section. An exception from persist means `schedule` is never called.